When a media element in the feed contains a child element other than the ones we read, stream parsing stops at that child's end tag. The remaining stream fields inside that media element are then lost. The parser should read the whole media element, whatever unknown children it contains.

Inside the media branch, the loop keeps a nodeDepth counter that starts at 1 and is meant to end at the media element's own end tag. Known children such as streamUrl are read with nextText(), which consumes their end tags, so those never reach the loop. On a start tag of any child we don't recognise, nothing happens to the depth, however. That child's end tag then drives nodeDepth to zero and ends the loop early. Any known fields after the unknown child are skipped, and the outer loop probably picks up parsing in the middle of the media element.

The fix is to count an unrecognised start tag as one level deeper by incrementing nodeDepth in a final else. Its matching end tag then cancels it out. This also covers unknown elements nested inside each other. I also need to correct the comment that says depth is never raised. A test should feed a media element with an unknown child placed before streamUrl and check that StreamUrls is still filled in. It should also check that the next media element parses as its own item.